The subtitle update handler never receives real use-case results: its callbacks are empty, so the awaited selected profile is never an Int and handling always ends with NoneAction. It should use the updated use-case API and actually produce a subtitles update.

Today ProfileUpdateHandler calls the imported app.async.executeAsync extension for both getSelectedProfileUseCase and updateProfileUseCase, and passes `{ }` as the mapper. That means `deferredProfileId.await()` yields Unit, the `as? Int` cast fails, and NoneAction is returned every time. The use cases now report a Result2, so I'll drop the extension import and map each result with `(it as? Result2.Success)?.value`, so a failure becomes null rather than throwing. I'll keep the existing await before emitting UpdateSubtitles. FeatureViewModel reads `.id` off the success value, so whether the value here is itself an Int still needs a look.

Alongside this, `AppDcsParams.instance` becomes `INSTANCE`, and the Params argument named `language` becomes `subtitles`. The other action handlers follow the same migration. A test should check that a successful Int profile id leads to an update with the subtitles payload and to UpdateSubtitles. It should also check that a failed lookup returns NoneAction.